In the yearly record summary list, the golf-course count on each row shows the number of rounds instead of the number of distinct golf courses played. Users see two identical figures and cannot tell how many courses they visited that year. The golf count should show the real course count.

When RecordScoreTypeYearAdapter binds a row, it formats each summary figure except the average score into its own localized string. Both txtRound and txtGolf are fed info.getRoundCnt(), so the golf label repeats the round count. It looks like a copy-paste slip from the line above. The info object already exposes getGolfCompanyCnt(), which the other figures' naming suggests is the per-year course count. The fix is to pass that value into record_sort_type_date_golf_cnt. I don't want to touch the string resource or compute the count in the adapter.

The code comment warns that a format string must accept the value's type. Otherwise String.format throws and the rest of the row is skipped. So I still need to check that getGolfCompanyCnt() returns the same numeric type the golf_cnt placeholder expects, in every locale. I also need to check that the data source actually fills that field for yearly records. A test should bind an item where the round count and course count differ, and confirm that txtGolf shows the course count while txtRound keeps the round count.